The ad list loaders, PeriodicAdListLoader among them, are written against reactive types with unclear names, `k.d_2` and `k.j_2`, whose methods `c`, `e` and `b` say nothing about what they do. This makes the loaders hard to read and maintain. They should use the standard RxJava `Observable` and `Subscriber` API so the emission flow is obvious. Ad placement and emitted output must not change.

PeriodicAdListLoader builds its stream in `createObservable()` by handing `fetchAndEmit` to `d_2.c`. `fetchAndEmit` takes a `j_2` subscriber, copies `items` into a new list, inserts the ads based on `count`, calls `e(tmp)` and then `b()`. From how they are used, `d_2` acts as an Observable with `c` as its create factory, and `j_2` acts as a Subscriber with `e` as onNext and `b` as onCompleted. Nothing in the names says so, which is the whole problem. I will map them one to one onto `rx.Observable.create`, `Subscriber.onNext` and `Subscriber.onCompleted`. I am not wrapping the old types in an adapter, because that would keep the unclear names in place. The spacing logic and the `count` that carries over until `reset()` stay as they are.

This only works if `BaseRequest.createObservable()` already declares, or is changed to declare, `rx.Observable<T>`. I still need to check that, since an override whose return type does not match will not compile. The sibling loaders (Alternating, TimedPeriodic, Leading, SecondSlot, PeriodicZ, SecondSlotBanner) follow the same pattern and are converted the same way. Tests should pin the emitted list for both the ads-loaded and ads-not-loaded cases, that exactly one onNext is followed by onCompleted, and that `count` carries across successive pages.